When an after-sales request with images fails to submit after the images have uploaded, trying again breaks. The screen's list of picked image paths gets overwritten with the uploaded object keys, so a second attempt tries to upload keys as if they were local files. That list is also meant to match the image grid entry for entry. Picked images should stay as local paths for the life of the form, so retrying, editing and resubmitting keep working, and the request and bus event should still carry the uploaded keys. The upload endpoint should use https.

Today `imagePaths` has two jobs. Its comment says it holds the picked image paths at the same indexes as the image entries in `imageItems`. Then, in the `onSuccess` callback of `uploadImages`, it is cleared and refilled with the returned object keys. After that, `submitRequest` builds ImageSrc from it and `showResult` posts its entries on the bus tagged "product-res" and "jpg". So once an upload succeeds, the list no longer holds paths, even though the rest of the screen still treats it as paths that line up with the grid.

That is the cause of the retry failure. If the request itself fails after a good upload, the user stays on the form. On the next submit the upload branch probably runs again, because the list is not empty, and `uploadImages` gets the object keys where it expects files on disk. The one-to-one match with `imageItems` is also gone. Any later removal or addition of a picture would index into a list of keys, or mix keys with paths.

I want each list to do one job. `imagePaths` stays as local paths. A separate `uploadedKeys` list holds the keys from the last successful upload, in callback order. `onSuccess` fills `uploadedKeys`, and `submitRequest` and `showResult` read from it. The ImageSrc format stays the same bracketed, comma-separated list of quoted entries, so a and b give ["a","b"] and no keys give []. I am not going to restore the paths after the request finishes. Keeping a copy and swapping it back would still leave a window where the list holds keys, and the callback order might not match the grid order anyway.

The edge case that needs care is stale keys. If a user uploads once, then removes every image and submits, the no-upload branch would send the old keys. So that branch clears `uploadedKeys` before it calls `submitRequest(true)`, and it sends [] as before. In the upload branch, `onSuccess` clears the list before adding the new keys, so a retry never adds duplicates. The `onFailure` path leaves the keys alone. That is fine, because it does not submit, and any later submit either uploads again or goes through the clearing branch. I also move the endpoint string passed to `manager.init` from http to https. The bucket and credential arguments stay the same.

Beyond the code, the class comment and the field comments have to say that local paths survive an upload and that the keys are kept apart. The Javadoc for `showResult` and `submitRequest` should name keys, not paths. Nothing else in the file should write keys into `imagePaths`, though I still want to check the image add and remove handlers to make sure they only ever touch paths.

A test should cover these cases. First, after a successful upload followed by a failed submission, a second submit calls `uploadImages` with the original local paths. Second, ImageSrc and the bus event carry exactly the keys from the last `onSuccess`, in that order. Third, a submit with no images after an earlier upload produces [] and posts nothing on the bus. Fourth, `imagePaths` keeps its index match with `imageItems` after an upload.